The shared dialog click listener for the shop screens depends on the PayPal auth SDK for two of its dispatch cases, those that handle the SSL error dialog buttons. Those cases call methods on a null companion reference, so reaching them would only crash with a confusing null pointer error. They also tie this listener to the SDK's WebView utilities and to the platform SSL handler type, even though nothing in the app builds dialogs of those kinds. The listener should stop depending on that SDK, and reaching those cases should fail with a clear message.

The listener's onClick switches on an integer kind and casts its stored target to whatever that kind expects. Kinds 15 and 16 cast `null` to `WebViewUtils.Companion` and call `a` or `b` on it. For 15 the target is cast to `SslErrorHandler`, and for 16 to `WebViewUtils.DialogOnSslErrorHandler`. Calling a method on a null reference can only throw a NullPointerException. So these branches already fail at runtime, and their only real effect is to pull in the PayPal auth SDK class and the `android.webkit.SslErrorHandler` import. These SSL dialogs are the SDK's own UI, and as far as I can tell nothing in the app creates a listener with kind 15 or 16. I'll still grep the factory or constructor call sites to confirm that.

I could delete the two cases outright, but then they would fall through to the default branch. That branch casts the target to `OrderHistoryActivity` and would hit a ClassCastException or act on the wrong object. Instead, each case throws an UnsupportedOperationException with a short message and a comment explaining that the SDK handles this button itself. That keeps the kind numbers reserved and makes any unexpected use obvious. With those calls gone, both imports can go.

Case 12 also holds an unused local, `checkoutDefault`, read from `CustomCheckoutUi.DEFAULT_INT`. It does nothing, so I'll remove it. I still need to check whether any other code reads that constant before deciding whether it can go too. Tests should confirm that kinds 15 and 16 throw UnsupportedOperationException rather than a null pointer error, and that the default and case 12 paths still dismiss and act as they do now.